The live-channel province screen uses meaningless parameter names such as `arg0` in `onCreate` and `onClick`. That makes the code hard to read next to the sibling live-list classes, which are being tidied up now. Readable names are wanted, with no change in behaviour.

Right now `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`, and `onClick(View arg0)` switches on `arg0.getId()`. For the province button it calls `showProvincePopup()` and then `provincePopup.showAsDropDown(arg0)`. The name `arg0` says nothing about what the value is. I am giving fields and parameters in the related activity, handler, callback and listener classes clearer names in the same pass, so this activity should follow the Android conventions: `savedInstanceState` for the bundle and `v` for the clicked view.

This is a rename of local parameters only. Nothing outside the methods refers to them, so no other code needs updating. The override signatures keep the same types, so `OnClickListener` is still implemented. The existing comment about calling `showProvincePopup` before using `provincePopup` still holds, and the order stays as it is. I don't need a new test. It is enough to check that the back button still finishes the activity and that the province popup still drops down under the clicked view.